The view binding for the main screen exposes its views through fields named with single letters, from a to v. Nobody reading the main activity or anything else that uses the binding can tell which view a field holds without cross-checking the constructor. That makes mistakes easy, such as grabbing the drawer instead of the root or the wrong weekday label. Each field should carry the name of the layout view it holds, the way the other screen bindings are being cleaned up, so that callers read clearly. Runtime behaviour must not change.

Right now ActivityMainBinding holds twenty-two public final fields with opaque names. The constructor already takes well-named parameters: root, addEvent, allEventListView, calendarViewNew, drawerLayout, emptyView, and so on down to weekText6. It assigns them to v, a, b, c, d and onward through u. The mapping is correct, but it can only be read inside this constructor. Every use site, like binding.j or binding.n, is meaningless without jumping here. The same problem sits in ActivityYearlyBinding, where the year list is binding.k. MainActivityCD, and probably other screens, reach into these bindings directly.

The fix is to rename each field after the view it holds and leave the types, the constructor signature and the assignment order alone. Most names simply mirror the constructor parameter. I considered adding getters or a wrapper around the letter fields, but that leaves two names for one thing. Renaming the fields is the smaller and clearer change. Because the constructor keeps its parameter list, whatever inflates or binds the layout keeps compiling without edits.

A few mappings need care. There are two DrawerLayout fields, root and drawerLayout, and I am keeping them as separate fields because the constructor receives them separately. They may well be the same instance, but I am not assuming that. I am naming the root one rootView, which is the usual binding convention. I am naming the drawer one rootLayout, probably matching the layout id, although ActivityYearlyBinding calls its equivalent drawerLayout. The parameter calendarViewNew becomes the field calendarView. The six weekday labels must keep their order, with weekText1 through weekText6 taking p through u. The weekday labels, the image views and the text views are where a slip would not surface at compile time.

Every place that reads these fields has to move to the new names. That includes MainActivity and whatever else holds an ActivityMainBinding; I still need to search the project for each letter-field access on this type. Single letters are hard to grep, so I will search by the binding variable's type rather than by field name. Other renames in the same pass touch these files too, such as the ad callbacks, StringDecryptor.decode and the adapter's years list. I need to keep those consistent so the main activity compiles as a whole.

Compilation will catch any field I miss, but it will not catch a swap between two fields of the same type. A test should build the binding with a distinct mock or stub for every parameter. It should then assert that each named field returns exactly the object passed in the matching position. Particular attention goes to rootView versus rootLayout, calendarView from calendarViewNew, the three ImageViews, and weekText1 through weekText6 in order.